The payment card screen no longer compiles against the shared EditText component. Its sum field and its preview still use parameter names that EditText does not accept. The screen and its preview need to build and behave as they did before.

In PaymentCard, the sum field calls EditText with value, onValueChange, placeholder, keyboardOptions and textStyle. The other screens that use EditText call it with s, onTextChanged, hint, options, style and filter, so the shared component probably now uses those names. The prolong sheet also passed placeholderText and onValueChanged, so earlier call sites did not agree with each other. I'll rename each argument in place: s gets "$sum", onTextChanged forwards to onSumChanged, hint is "0.00", options is the decimal/Done KeyboardOptions, and style is textMedium16(). textAlign, modifier and maxLines keep their names. I'm not adding a wrapper or aliases, because that would just spread a second naming scheme.

PaymentScreenPreview also passes clientPhoneMask = "torquent" to the state. That argument probably no longer exists on the state class, so I'll remove it and leave the other fields as they are. A compile check plus rendering the preview should confirm that the sum field's hint, its decimal keyboard and the Done action still work.